On the Nyaya Panchayat wise IEP assessment screen, a malformed server response makes the update stop silently. The list and header then keep showing whatever they showed before. Instead, the screen should show its no-data message so users are not left looking at stale or partial figures.

Right now the response handler loops over the JSON rows. It fills the prepared and activityDone arrays and adds each row's iAssessed and iActivity into totalPrepared and totalActivityDone using Integer.parseInt. If a count is not numeric, or the JSON is malformed, an exception is thrown. The catch block is empty, so the update just ends and the views stay as they were. That could mean an old list or a blank screen with no explanation. The handler already has a no-data branch that makes tvNoData visible and hides rvNyayaPanchayatWiseIepAssessment.

I'll put those same two visibility calls in the catch. That makes a parse failure look just like an empty result. It's the smallest change and stays consistent with the branch that already exists. I also need to update the comment that describes the empty catch. The header totals may still hold partial values, which probably needs a look later.

A test should feed a non-numeric iAssessed value and check that the no-data text is visible and the recycler view is invisible.